Several files import Apollo's Optional under the unclear alias w0_2. Call sites like w0_2.presentIfNotNull(...) are hard to read and search for. Every file should refer to the type as plain Optional, and no file should keep the alias.

Right now this file imports com.apollographql.apollo.api.Optional under the alias w0_2. The one use I can see is in buildPriceInput, which wraps filter.maximum with w0_2.presentIfNotNull. The alias name says nothing about what it is. It also differs from how Apollo users normally write the type, so reading or grepping for Optional misses these spots. The same alias shows up across many modules: explore cards, map list paging, booking heads-up, flights, trips ride share and deal listings. I want to fix it everywhere, not only here.

The fix is to drop the alias from each import and rename the call sites, including Optional.Present where it is used. Behaviour does not change. Before I do this I need to check each file for a clash: some other class called Optional, such as java.util.Optional, that is already imported. If one exists, that file needs a different name. Compiling the affected modules is the real test. After that, a search should find no w0_2 left anywhere in the project.